Several comments in the report-table, date and filter code restate, with worked examples, what the next line already says: the row-by-row shading pattern, the spelled-out date format, and a sample "12,5" conversion. They add reading noise and will drift from the code if it ever changes. The comments should keep only the intent the code cannot show by itself.

In this file the comment above the `_rowcounter%2==0` check spells out row 0, row 1 and row 2, although the modulo test and the plain `<tr>` branch already show the pattern. The comment in `_tanggal` describes "two-digit day, two-digit month and four-digit year" right above `DateTime.setDateFormat("dd-MM-yyyy")`. The filter comment gives "12,5" as 12.5 next to `replace(",", ".")` and `Double.parseDouble`. Each example only copies a literal or expression, so if someone edits the code and not the comment, they disagree. I shorten each comment to what the reader cannot see at a glance: shading starts plain and matches the `.odd` style, both labels start at today's date, and a decimal comma reads as a point while non-numeric text is sent as 0, like an empty field.

I do not delete these comments outright, because their intent (tying the row parity to the CSS, the fallback to 0) is not obvious from the code. The other changed files get a similar treatment: I trim the Kios/KIOS and Toko examples and the row-shading comment, and delete the start-clamp line and the call-sequence note. Only comments change. No logic changes, so nothing new needs testing beyond a normal build and a quick check that the report and filter behave as before.